Presenters signal a failed load by passing the bare number 3 to bindUiStatus. A reader has to go look up what 3 means, and nothing ties the value to the status definitions. The failure state should be passed by a readable name across all presenters, with no change in behaviour.

In IncomeDetailPresenter, both the catch around building and showing the income list and the OnFail handler call mView.bindUiStatus(3) next to fail(). The same literal appears in many other presenters, sometimes with a comment saying it shows failure. The status controller in com.milario.uistatus probably defines the meaning of these values, so I'll refer to its LOAD_ERROR constant instead of adding a local constant per presenter or a new enum. An enum would change the bindUiStatus signature across every view. I need to confirm that UiStatusController.LOAD_ERROR is really 3, or behaviour shifts silently.

The change is one import plus the two call sites here. Every other presenter that passes 3 gets the same edit, and I should grep for any leftover literal calls. A test should check that a parse exception and an OnFail both still lead to bindUiStatus with LOAD_ERROR.